The thread detail interactor no longer lines up with the services it wraps. It still returns the old stream wrapper type, while the presenter subscribes with RxJava 1 subscriptions and subscribers. It also calls session, general, forum-thread and user-storage methods under names and signatures that have since changed. User search now comes back as an RxJava 2 stream. The interactor needs to expose plain RxJava 1 observables and delegate to the current service methods, with the same behaviour as before, so the thread detail screen builds and works again.

Right now the interactor is a thin delegation layer. Nearly every public method checks its argument and forwards to a service. The reactive ones hand back a custom stream wrapper, and isImageUrl builds its result by deferring a static helper that parses the URI. The helper returns false when the host is missing or does not match elbeliaUrlPattern, and also when the last path segment is missing. Otherwise it returns whether that segment matches imageUrlPattern. The presenter consumes these results with compose, doOnUnsubscribe and a Subscriber3, and keeps an rx.Subscription. So the natural return type is rx.Observable, not the wrapper.

The cause is that the collaborators moved underneath this class. The session service now answers isLoggedIn, getToken and isVerified. The general service provides getForumSettings, which yields LiveChatInfo, in place of an app config. The forum thread service exposes isPostReported. The verified flag is no longer read through userStorage's preference object. I'll switch each call to the current name and keep every public method name and argument check, so callers don't notice. getAppConfig keeps its name even though it now returns LiveChatInfo. Renaming it would spread into every caller, and that can wait.

Search is the one place where types really differ. searchService.searchUsers(username, 10) now produces an RxJava 2 source. I could move the whole interactor to RxJava 2, but the presenter and the other services are still on RxJava 1. Converting just this one call is the smaller step. I'll wrap it with RxJavaInterop.toV1Observable and BackpressureStrategy.ERROR. A search probably emits a single list, so backpressure should never trigger. If the source ever emitted faster than the subscriber requested, ERROR would fail the stream instead of dropping or buffering items. That is worth knowing, but it seems acceptable here. The limit of 10 stays.

getPost currently goes through the synthetic getPost$default helper with mask 14, which means the three trailing arguments take their defaults. I'll call getPost(postId, null, null, null) directly instead. This matches the old behaviour only if those defaults really are null. I still need to check the service's declaration, because if any default is non-null, passing null changes the request. In isNotVerified the null handling has to stay: a missing value from sessionService.isVerified() still counts as not verified and gives true. That only works if isVerified returns a nullable Boolean and not a primitive, which I also need to confirm.

Other code has to follow. The presenter already expects RxJava 1 types, but any other consumer of getUserProfile, getCommunityMembershipStatus, getPostVotes, getPostViews or getAppConfig needs a look for imports of the old wrapper. The imports here change as well: the wrapper and AppConfig go out, and rx.Observable, LiveChatInfo, RxJavaInterop and BackpressureStrategy come in. The userService methods probably already return Observable, since their bodies don't change. The compiler will confirm that.

Tests should pin down the behaviour that must survive. isImageUrl should return false for a relative URL with no host, false for a matching host with no path, and true for an image name followed by a query string like "x.jpg?w=1". It should not parse anything until someone subscribes. isNotVerified should return true for null, and the negation of the flag otherwise. searchUsers should pass the limit of 10 and deliver the converted list to an RxJava 1 subscriber. The renamed delegations should each hit the intended service method.